Several list adapters share a private helper called convertPixelToDP. Its name says the opposite of what it does: it takes a dp value, multiplies it by the display density, truncates the result and returns pixels. The Javadoc in the category adapter even has to warn "despite the name". Anyone reading the row-building code is misled about which units are involved, and that invites wrong fixes. The helper should be renamed in every adapter that has it so the name matches its real behaviour, with no change to layout or rendering.

Today each adapter builds its rows in code. The row height is convertPixelToDP(65). The icon container gets padding of 15 and 10. The icon and arrow are capped with setMaxHeight(convertPixelToDP(20)). The text gets a left padding of 8, and the arrow container gets paddings of 44, 25, 14 and 25. In GdCategoryAdapter the helper reads the display density from context.getResources() and returns (int)(input * density). That is a dp-to-pixel conversion: 65 at density 2.0 gives 130 px, and 15 at density 1.5 gives 22. The code and the inline comments agree on this. Only the method name disagrees, and the Javadoc covers that with "Despite the name".

The problem is only the name. A reader who trusts convertPixelToDP might decide the numbers are pixel values that get divided down. They might then "fix" the code by swapping the arithmetic and shrink every row on high-density screens. The warning comment shows the name was already seen as misleading. A name that says what the method does removes that trap, and then the comment no longer needs its caveat.

I could have kept the name and made the comment stronger. That leaves the trap at every call site, and those are read far more often than the helper. Another choice is to pull the helper into one shared utility that all the adapters use. That would reduce duplication, but it goes beyond a rename and touches more code than needed. So I will rename the private method to convertDpToPixel in each adapter. I will keep the signature and body as they are, including the int truncation. In GdCategoryAdapter I will reword the Javadoc to state the behaviour plainly and keep the 1.5-density example.

The method is private in each class, so the rename cannot break callers outside that class. Every call inside the class does need updating: the row height, both padding calls, the text padding and both setMaxHeight calls. The same rename goes into TopicAdapter, CategoryAdapter and PuzzleLevelAdapter. Each of those has its own copy. TopicAdapter's copy takes a parameter named top, and its body and the other copies' bodies still need a look to confirm they do the same density multiply. If any of them divides by density instead, renaming it convertDpToPixel would be wrong, and that case needs its own fix. Other adapters probably have the same helper too. I will search the project for the old name so none are missed and the build compiles.

Behaviour must not change. Truncation stays, so small dp values at fractional densities still round down exactly as before. The argument values stay the same, and so do the weights, gravities and tags nearby. The only risk is a missed call site, and the compiler would catch that as an unresolved symbol.

For tests, the useful check is that the converted values are unchanged at a few densities. At density 2.0, 65 should give 130. At density 1.5, 15 should give 22. At density 1.0, each input should come back unchanged. That means the row height and paddings of a built row view stay the same as before the rename. Because the helper is private, the easiest way to test is probably to inflate a row through getView with a stubbed density and check its LayoutParams height and padding. Beyond that, a clean compile across all the adapters confirms the rename is complete.